The fragment navigation helpers for activities and fragment managers call single-letter methods (f, j1, y, g, T, t, r) on the fragment manager and transactions instead of the standard FragmentManager/FragmentTransaction API. These names are unclear, do not read as navigation code, and probably fail to resolve against the real fragment library. The helpers should add to the back stack, pop it, hide, show and commit through the ordinary public API, keeping their current behaviour.

Each helper today reaches the fragment APIs through unclear short names. addFragmentToStack calls f(containerViewId, fragment) before addToBackStack. popFragmentOrFinish calls j1() when backStackEntryCount is above zero. switchToFragment calls y on the first visible fragment, g with the container, a new instance and the simple-name tag, T on an existing fragment, and t at the end. runTransaction ends with r. The nearby comments give the meaning: the lookup tag must match the tag used when adding, and runTransaction's KDoc says the action runs on a fresh transaction before being finalized once. That maps the calls to add, popBackStack, hide, add with tag, show, commitNow and commit. I keep commitNow in switchToFragment because the later findFragmentByTag lookup has to see the fragment right away, so a synchronous commit is the right choice. runTransaction keeps the plain asynchronous commit. I'm only renaming calls here and leaving the control flow alone.

The edge cases stay as they are. Only the first visible fragment is hidden. newInstance still throws for a class without a public no-argument constructor. An empty back stack still finishes the activity. Other files are being moved to the standard accessors too, such as viewBinding in place of getViewBinding(), so I still need to check that callers compile against the same names. A test should check four things. Switching twice to the same class reuses the tagged instance rather than adding a new one. The previously visible fragment ends up hidden. addFragmentToStack raises backStackEntryCount by one. popFragmentOrFinish pops when that count is above zero and finishes otherwise.